InstanceFactory's invoke takes and returns plain Object and casts its argument to ServiceRegistry, so the compiler cannot catch a wrong argument. It should be typed to ServiceRegistry and Unit, matching its Function1<ServiceRegistry, Unit> contract, so misuse fails at compile time instead of at runtime.

InstanceFactory extends a raw Lambda and overrides invoke(Object). It casts to ServiceRegistry before calling register, then returns Unit.INSTANCE. Because of the raw signature, a caller can hand in any object, and the mistake only shows up as a ClassCastException when invoke runs. I want invoke(ServiceRegistry) returning Unit, so the override lines up with Function1<ServiceRegistry, Unit>. That also means parameterising Lambda with Unit. Lambda probably takes its type argument now, and I still need to check that it does. The registry access is changing in the same pass: other callers move from ServiceRegistry.INSTANCE to ServiceRegistry.instance.getLock() and getCache().

I keep the cast out entirely rather than adding a checked cast with its own error. The typed parameter makes the check redundant. Callers that still go through a raw Function1 need a look, and so does bridge dispatch through INSTANCE. A test should confirm that invoking with a registry calls register on it and returns Unit.INSTANCE.